The overhead icons (the head, effect and status icons) are handled twice: MapActor and Creature each hold their own copies of the three icon fields, the code that loads an icon and picks its frame, and the three draw methods with their vertical offsets. The copies already differ only in the asset key tag and in when the status icon is hidden. Any fix to loading or placement has to be made twice and can drift. I want one shared implementation on the common Role base, with each subclass behaving exactly as it does now.

Right now each subclass's setAnimation builds an icon through ResourceLoader.create with a key made from "icon" plus the layer number, sets the frame to seq, and stores it in headIcon, effectIcon or statusIcon according to the layer. MapActor prefixes the key with keyTag and skips loading for layer 3 while status is 0. Creature uses no prefix and skips it only while both status and mood are 0. In both, a skipped load stores null, and that clears the icon. The draw methods are identical in both classes: offsets 12, 24 and 0 above the sprite, measured from posX/posY plus offsetX/offsetY, minus the bitmap scroll and endY.

Both classes extend Role, so I'm moving the fields, the draw methods and a protected setIcon(layer, seq, tag, shown) into Role. The subclasses pass in their tag and visibility condition. I keep the condition outside the helper because it differs per class and reads fields that only the subclasses have. MapActor still updates statusTimed when the layer is 3, and that stays in its own setAnimation, now with no layer-1/2/3 branching of its own. The fields stay public and keep their names, so other code that reads headIcon and the like, or calls drawHeadIcon, should still work. Those callers need a look to confirm it. I'm assuming posX, offsetX, endY and buildKey are reachable from Role, since the subclasses used them without qualification, but I should check that.

A test should pin down a few things. For MapActor, layer 3 with status 0 clears statusIcon and still sets statusTimed. For Creature, a nonzero mood keeps the status icon. The keys must come out the same as before, meaning keyTag + "icon" + layer and "icon" + layer. The draw offsets must not change.